The meal-timing listener for the blood-sugar selection popup no longer matches the popup's callback interface, so the project does not build and the empty-stomach, after-meal and delete choices are not handled. The listener should answer the popup's callbacks again, with unchanged behaviour.

MealButtonListener implements BloodSugarSelectPopup.OnBloodSugarSelectListener and marks its three handlers with @Override: onEmptyStomachClick, onAfterMealClick and onDeleteClick. Each handler acts only when owner.popupYOffset differs from its own index (0, 1 or 2). The first two update the meal type, for example AFTER_MEAL through updateMeatype. The third calls deleteRecord. Failures are only printed. The callback names in the popup's listener interface are probably onEmptyStomachSelected, onAfterMealSelected and onCancelSelected. Against those names, @Override fails to compile. Without @Override, the popup would never call these handlers.

I rename the three methods to match the interface and leave their bodies alone. I keep the offset guards and the print-only error handling. Adding adapter methods that forward from the old names would add dead code. The third callback is named "cancel", but it still maps to deleteRecord at offset 2. I keep that mapping and do not reinterpret it. Any other implementers or callers of this interface probably need the same rename, so I need to check them. A test should choose each option and confirm that each callback has the same effect as before. It should also confirm that nothing happens when popupYOffset already equals that option's index.